The sign-in screen only loads pages whose source address starts with "http://", so "https://" addresses go down the wrong path. It also schedules its refresh even when no sign URL is configured. HTTPS pages should load normally, and the refresh should run only when a URL exists.

In SiginActivity, when signUrl is empty the code hides the progress bar and web view. The else branch has no braces, so it covers only the UrlUtils.format call. The uiHandler.postDelayed of SignRefreshRunnable then runs in both cases, which probably means the refresh fires against an empty URL after the view has been hidden. Putting braces around the else body ties formatting and scheduling together, so an empty URL schedules nothing.

Later, the sourceUrl check only accepts the "http://" prefix before calling signWebView.loadUrl. Any HTTPS address falls into the else branch. I'm adding an explicit "https://" alternative to the existing check rather than rewriting it around a URI parser. That keeps the existing behaviour for every other case, and the prefix test is still case-sensitive.

SignQueryActivity has the same two problems, so it gets the same fix. Tests should cover three things: an empty signUrl never posts a refresh, an https source loads in the web view, and an http source still loads.